The home index response already carries a growth centre with top notices and a growth level, but the home list never shows it. Drivers should see a growth-system card on the home page. It should carry the notices in a vertical carousel that opens their links, a row of rights tags, and the levels with the current stage. The card should appear only when the index returns growth data.

HHHomeListAdapter builds its view holders by switching on its own int view types, such as TYPE_REWARD_HEADER = 7, TYPE_REWARD_WEB_CARD = 10 and TYPE_HORSE_RACE_LAMP = 11. Any type it does not know falls through to an IllegalArgumentException. I can't simply reuse HomeItemViewType's number for the growth card, because in that scheme the growth card is 7, and 7 is already the reward header here. Reusing it would inflate the wrong holder. So I'll give the adapter its own constant with an unused value, 17, and leave a short comment saying why it differs. I'll also add a case that builds the new growth view holder in the same way as the other cards.

Around the adapter, several other pieces need to change. There needs to be a view holder that binds the GrowthCenter data. HHHomeFragment should add the item only when getGrowthCenter() is non-null. The model needs rights_tag_list and current_level. The holder also has to cope with missing data. When there are no notices, the carousel is hidden. When the tags or the level progress are null, it falls back to empty lists and stage 0. A test should check that onCreateViewHolder returns the growth holder for the new type and still returns the reward header for 7. It should also check that a response without a growth centre adds no card, and that a null progress binds without crashing.